The realtime translation edit screen no longer builds against the current common and UI libraries. The toast utility is exposed under a different name. The navigation, dialog and device-status APIs have changed shape. The editable-transcript adapter needs to compile and behave as before.

Right now RealtimeEditAdapter imports ToastUtils from com.xiaomi.fitness.common.utils. The library now exposes that utility as ToastUtil, so the import fails. Renaming every call site in this file would be noisy. Aliasing the import back to ToastUtils keeps each call untouched. The constructor also demands a MutableList<TalkBean> for dataList. As far as I can tell, the adapter only reads that list and reports edits through the beforeTextChanged and onTextChanged lambdas. Loosening it to List<TalkBean> lets callers pass whatever list they already hold. I still need to confirm nothing in the adapter adds to or removes from dataList.

The same library move touches the fragment. FragmentParams now uses setArgs, and navigation goes through startFragment. stopRecord takes a positional flag, addDialogCallback needs an explicit type argument, and the config and voice-status checks become method calls. The other affected files still need a look too. A test should confirm the edit list still shows and edits talks, and that error toasts still appear.